Every activity overrides the network callbacks `success` and `fail`, but each one names the parameters differently. Some names are plainly misleading, such as a URL called `msg` or `result`, or header maps called `heard`/`hear`. Readers can't tell what each argument carries. All overrides, this one included, should use one consistent, accurate set of parameter names.

This activity's `success` override takes `method, object, objectMap, headerMap, resultMap`, and `fail` takes `object, objectMap, headerMap, resultMap`. Each is passed straight to super. The names suggest a header map sits at position seven, but other activities call that same slot `params` or `headers`, so at least some of these names must be wrong. I'm adopting `url`, `resultstring`, `obj`, `tagMap`, `params`, `headMap` as the common vocabulary, probably matching the base callback's intent, though I should still check that against the base class. The two `Map<String, String>` slots have the same type, so a mislabel there would not be caught by the compiler.

This is a pure rename. Types, order, the super calls and the `code == R.id.CODE_...` branches stay exactly as they are, so behaviour does not change. The GetpricelistBean and CODE_GETPIAOBI handling doesn't reference the renamed parameters, so nothing else in the bodies has to change. The same rename goes into every other ProjectBaseActivity subclass for consistency. A successful compile is the main check. I should also grep for leftover old names.